Two problems with factions that hold more than one centre. First, when a faction with a main centre and a conquered centre loses a siege at the conquered one, it should give up only that centre and keep its main one. The winner should gain it either way: as a conquered centre if it already has a centre, or as its main centre if it has none. Second, the periodic recruit fixer should tend every centre a faction holds, not just one. Otherwise multi-centre factions lose land they still hold, or their recruits go untended.

The existing siege test covers only losers with a single centre. It checks that such a loser ends with "Centro: null", zero economy and no recruits, and that red, which had only a claim, takes 600 as its principal. Nothing yet covers a loser that holds two centres. The case I care about: village_0_64_0 has its principal at 0 64 0 and has conquered 300 300. Red then besieges 300 300 and takes it, and blue, a fresh faction with no centre, takes it from red. My reading is that the transfer probably treats the loser as a one-centre faction and clears or reshuffles its principal rather than removing just the besieged centre. That still needs a look in the siege handling. I would rather fix the transfer to find and remove the specific centre being lost than special-case the second siege.

The test extends the existing run so the state builds on the earlier sieges. It takes the substring from "Siege: blue took" so that only the final villcenters listing is checked. In that listing, village_0_64_0 keeps "[PRINCIPALE] 0 64 0" with "(Nessun centro conquistato)". Red keeps "[PRINCIPALE] 600 64 600" at distance 848 with no conquered centre. Blue has 300 64 300 as its principal. That covers a winner with a centre (red) and one without (blue).

For the fixer, I expect it tends only one centre per faction today. The new test gives red two claims, at 0 0 and 300 300, with one recruit near each. It ticks to game time 1199 so that exactly one fix pass runs, given a 600-tick period with an offset under 600. It then counts "[VR FIX] Recruit trovati nel villaggio red: 1" and expects exactly two occurrences, one per centre. If the fixer looped over whole factions, it would log once, with either one or two recruits.